Fonts extracted into the cache can be wrong. Two font resources with the same file name in different folders, such as per-locale variants, overwrite or shadow each other, and a stale cached copy from an earlier install is reused forever. Each font resource should always load its own current bytes.

Right now, when `FONTS` has no `Typeface` for `item.path`, I build a cache file under `getCacheDir()/fonts` using only the part of `item.path` after the last `/`. I write the bytes from `readPart` only if that file does not already exist. So two items whose paths end in the same file name map to one cache file, and whichever was written first wins. And because the file is never rewritten, an updated font in the resource pack never reaches the cache once an older copy is there.

I'll key the cache file on the full `item.path` so that distinct resources get distinct files. Since the path can now contain subdirectories, `getParentFile().mkdirs()` has to create every missing level under `fonts`, not only `fonts` itself. I'll also drop the existence check and always write the bytes. That costs little, because it only happens on an in-memory `FONTS` miss, probably once per path per process. A test should load two same-named fonts from different directories and get different typefaces. It should also check that changed font bytes replace an existing cached file.